The names of two size values in CalendarDayStyles no longer match what they measure. One is the height of a day cell's header above its task rows. The other is the height of one task row, not a corner radius. Both need names and doc comments that say what they measure, so callers computing week heights use them correctly.

CalendarDayStyles exposes TASK_ITEM_HEIGHT, which sums 2 dp, 0.5, 4 dp, 24 sp scaled by the system font scale, and 2 dp. It also exposes TASK_ITEM_CORNER_RADIUS, which is dpToPx(19) as a float. The first is really the height of the day cell's header (the date text area) above the task rows, not a task item. The second is never a radius. It is one task row: 17 dp plus a 2 dp bottom margin. With the calendar binder now built on MonthDayBinder and computing per-week heights from row counts, the misleading names invite mistakes.

I rename the two values to weekHeaderHeight and rowHeight. The values and @JvmField stay as they are, so only the meaning becomes clearer. The doc comments say what each one measures. The sp term still follows font scale. Every Kotlin and Java caller of the old names has to be updated. That probably means the week-height computation in CalendarDayBinder, which still needs a look. A test should pin that the header height plus the visible rows (at most 7) times rowHeight gives the same week height as before.